The phone-number screen (DienThoaiActivity) does not build. It imports DateSlider$OnDateSetListener and AdRequest$Builder as if they were top-level classes, so those types do not resolve. Its field names also drift from the sibling screens: the phone field is called nameInput, and the result handler is typed as SliderCallback while the other activities are moving to MessageHandler. Please make the screen compile and give its fields names that match what they hold and what the rest of the app uses, with no change in behaviour.

Right now the activity refers to the date slider's listener as DateSlider$OnDateSetListener and to the ad builder as AdRequest$Builder. In source code these are nested types. The imports name classes that do not exist at the top level, so the file does not compile. The right fix is to import the outer types, DateSlider and AdRequest, and write DateSlider.OnDateSetListener and AdRequest.Builder. The sibling activities (NgaySinh, SinhCon, Tuvi2015, Tuvitrondoi) are getting the same treatment, so I'm following their pattern rather than importing the nested types directly.

While I'm here I'm also fixing the misleading field names. The EditText bound to R.id.edt_name holds a phone number, so it becomes phoneInput. I'm leaving the layout id alone so the XML does not have to change. selectedIndex tracks the year choice, so it becomes yearIndex, and sexButton becomes selectedSex. These match the names XongdatActivity is moving to on this screen family. The handler field becomes MessageHandler listener, the same as the other activities. The constructor defaults stay as they are: year "2015", index 0, and both handlers built with this activity.

The riskiest part is everything outside this file that touches these fields. DienThoaiDateSetListener, DienThoaiResultHandler and the screen's submit listener probably read nameInput, selectedIndex, sexButton or sliderCallback, and each of those references must be renamed. DienThoaiResultHandler also has to be assignable to MessageHandler, so I need to check its supertype and whether SliderCallback is still used anywhere. A useful check is a clean build of the whole module. After that, open the screen and confirm the ad loads, the birth date shows its preset "06-08-1989", the slider callback fills the field, and submit still produces a result.